Several files import kotlinx.datetime.LocalDate under the alias Date2, and some import LocalDateTime as TimeOfDay. Readers can't tell what these names mean without checking the imports. We want the real type names used throughout so signatures such as onBirthDateChanged read plainly and match the interface they implement.

In this component, kotlinx.datetime.LocalDate is imported as Date2, and onBirthDateChanged takes a Date2 before passing it through formatDotDate into birthDateField. The alias adds nothing. It only hides the type, and the same aliasing shows up in ProfileComponent2, the date formatting helpers, the filter and date-row content classes, and the operation timestamp mapping. Keeping it in some files and dropping it in others would be confusing, so I rename it everywhere together. Nothing collides with LocalDate here, because the java.time.LocalDate use in parseDotDate is already fully qualified.

Renaming the import does not change behaviour. LocalDate names the same type, so the override still matches ProfileComponent2 and calls resolve exactly as before. The unused LazyRow-as-DatesRow import can be removed at the same time. The LocalTime-as-Time alias should probably get a look later. No new test is needed. A successful compile plus the existing formatDotDate and parseDotDate round-trip tests are enough to show nothing shifted.